The inbox home view model class is still called InboxHomeViewModel2. The "2" suffix says nothing about what the class is. It should carry a name that marks it as the implementation of InboxHomeViewModel, used the same way everywhere it is referenced, so the code reads clearly and is easier to find.

The concrete class behind InboxHomeViewModel is named InboxHomeViewModel2. InboxModule builds it twice: once in the viewModel block, which also answers requests for InboxHomeViewModel, and once as a factory named "inbox_search" for SearcherViewModel. This fragment provider resolves it by class through getLazyViewModelForClass from the root scope. The Robolectric test constructs it directly with six koin.get() arguments. The suffix is unclear, and "Impl" states what the class is: the implementation of InboxHomeViewModel. I'm renaming it rather than changing how it is bound, so the Koin setup and behaviour stay the same.

The provider looks the class up by KClass, so its import and its class literal must change together with the module. A mismatch would not compile if the old name lingered somewhere, since that class no longer exists, so I'll search the whole project for every remaining reference. The test's imports, its KDoc and its constructor calls move over too. The existing tests already pin down that behaviour is unchanged, so no new test is needed.